The image preview and dynamic list adapters build their Glide requests with calls named b, c, e and a. These names say nothing about what each call does, so the requests are hard to read and risky to edit. Each adapter's image-loading chain should state its placeholder, error and fallback images, its animation setting and its disk-cache policy in readable terms. The images shown and the caching must not change.

In onDisplayImage, the GlideArms request sets iv_default_yujiazai through b, c and e, calls a with no argument, and then sets DiskCacheStrategy.ALL. The list adapter has the same chain, and there even the cache strategy goes through a(DiskCacheStrategy.ALL). The single-letter names are unclear. From what they set, b, c and e probably map to placeholder, error and fallback, and the no-argument a to dontAnimate. I want to switch to the descriptive Glide option names: placeholder, error, fallback, dontAnimate and diskCacheStrategy. I am not adding a comment or a wrapper to explain the letters, because that would leave the ambiguity in place.

The risk is getting the mapping wrong. Since all three take the same drawable, swapping two of them would change nothing visible. A wrongly mapped a() would, though, so I should confirm it really is dontAnimate. The generated request type must expose these methods. I also need to search for other callers that still use the letter names. A quick check should confirm the placeholder shows, the fallback appears for a null url, and there is no crossfade.